When the server returns the pay and download links, they are saved into the Remote Config holder. That holder is now only a read-only wrapper around fetched remote settings and has no writable store. The links should be saved in the app's profile settings so later pay or download jumps can still find them.

Right now the callback takes the pay link from the result. It reads the download link from `result.data.optString("download-android")` only when both `result` and `data` are non-null. Each link is written under "jump_to_pay" or "jump_to_download" only when `TextUtils.isEmpty` is false, so an empty or null link keeps the older stored value. The writes go through `RemoteConfigHolder.getStore()`. The holder now just wraps `FirebaseRemoteConfig` and `fetch()`, so that call has nowhere to land. I'll point both writes at `ProfileConfig.getInstance()` and keep the keys and the empty-link guard as they are. I'm not using `HomeConfig` because it is tied to home-panel sync events. `ReportManager` is out because it is the reward store. `MainConfig` is mainly read for remote tuning values.

I still need to check every reader of these two keys and make sure they now read from `ProfileConfig`. Otherwise they would see nothing. Any values saved under the old store probably aren't carried over. The next successful fetch should refill them. A test should check three things: a non-empty link is stored in `ProfileConfig`, an empty link leaves the earlier value alone, and a null `data` skips the download write.